Three problems in the folder picker utilities. Stripping GPS tags from an image silently succeeds even when the rewrite fails, so callers can believe location data is gone when it is not. Looking up a generic type with any type argument always throws instead of working. The paged staggered grid cannot be scrolled by the user. Failures on known image types should be reported, generic types should resolve, and the grid should scroll.

The GPS-stripping code clears every tag in `gpsTags` and calls `exif.saveAttributes()`, but it catches every `Exception` and drops it. The method therefore returns normally whether or not the file was rewritten, and for a privacy step that is misleading. I can't simply rethrow every failure, though, because a file whose type is unknown may not be an image at all, and failing there would be noise. So I rethrow as an `IOException` carrying the file path and the cause only when `mime` is non-null, and I keep swallowing the error otherwise. I also update the comment so it states that rule. Callers that expect this method never to throw probably need a look. A test should check both branches: a known type whose save fails must throw, and an unknown type must not.

In the `KType` lookup, the `if` on `type.arguments` only looks at the first element and then always throws, either `NullPointerException` or `ClassCastException`. That means any parameterized type fails. I'll walk every argument and add `argument.type` to `typeArgumentTypes`. A star projection has no type, so I reject it with a clear `IllegalArgumentException` that names the full type. Tests should cover a single argument, several arguments, and a star projection. The grid fix is just setting `userScrollEnabled` to true.